In UserMusicianActivity, the value passed to start is called a user id, and the field holding it is userId. But the activity stores it as the "box_id" extra and sends it to the server as "boxId", so it is really a box id. Comments paper over the mismatch. Callers can be misled into passing the wrong kind of id. The naming should say what the value is, as it should in UserCycleActivity's start.

Today UserMusicianActivity.start takes a parameter named user_id and puts it into the intent under "box_id". handleIntentExtras reads "box_id" back into a private field userId. loadData sends userId to the presenter as params["boxId"]. So the value is a box id from end to end, and only the Kotlin names disagree. Two comments exist just to explain that disagreement. I'd rather fix the names than keep the comments. I'll rename the field to boxId and the start parameter to box_id.

The other option is to rename the extra key and request param to match "user". That would change what the server receives and could break other launchers of this activity, so I'm leaving the strings alone. Because the rename is positional, callers of start probably need no edits, but it's worth a look at what they actually pass. I'll trim the comments to the key-matching note and update the null note in handleIntentExtras to say boxId. UserCycleActivity.start has the same user_id/"box_id" mismatch, so it gets the same parameter rename. No behaviour changes. A check only needs to confirm that the value passed to start still arrives as "boxId" in loadBoxMedia's params.